The khatm group page and its related UI code resolve their localized Persian strings and helpers through the wrong sources. Labels such as the "مدیریت" manage link, the per-contact "دعوت" invite chip and its screen-reader description, the verse caption, and the reset confirmation button are all routed through Guava's Ascii class. The text style helper and verse-key formatting are imported from OkHttp's internal package. These are not the app's own localization, theming, or reader utilities. The page should use the app's own string lookup, text styling and verse-key formatting, so that its text follows the app's localization.

Right now the page's composable blocks call Ascii.L and Ascii.Lf from com.google.common.base for every user-facing string: the manage link, the invite chip text, its contentDescription built with contact.name, the verse caption that fills in verseKey(verse.s, verse.v) and the surah name, and the reset confirmation. The txt style helper and verseKey come from okhttp3.internal. None of these belong there. Guava's Ascii is a character-case utility, and okhttp3.internal is a third-party internal namespace. Resolving them this way ties our UI text to libraries that know nothing about our locale handling. The app has its own L and Lf in com.dorretia.app.ui, txt in com.dorretia.app.ui.theme and verseKey in com.dorretia.app.reader. Those are what the rest of the UI should be calling.

The fix is to import those app-level functions and call L and Lf directly, dropping the Ascii qualifier, rather than writing a local wrapper or an object named Ascii to keep the call sites unchanged. The direct calls make it obvious where strings are resolved. I am also adding a Prefs import, probably for use elsewhere in this file. The same pattern exists outside this page: TypeGroupSemantics sets the radio option's stateDescription through Ascii.L, and that needs the same switch. Other files likely do too, so I should search the project for remaining com.google.common.base.Ascii and okhttp3.internal imports.

Behaviour should stay the same apart from where strings are resolved. Lf is still called with positional {0}/{1} placeholders, and the surah lookup still indexes surahs[verse.s - 1]. A test should check the rendered text and accessibility semantics. It should find the "kmanage" tag with the localized label and Button role, and the "iinv:" + contact.id chip whose contentDescription includes the contact's name. It should also cover the verse caption's formatted key and surah name, and the "dresetok" button label.